The same lookup that finds an order's row by uid is copied privately into the car, activities and rent order fragments. Keep one shared lookup with the order model, so all three screens behave the same and a fix only needs to happen once.

Today OrderCarFragment has a private indexOfOrder(uid). It walks mListData, returns the first index whose getUid() matches, and returns -1 otherwise. After a request succeeds, the onResponse callbacks pass that result to reflash. OrderActivitiesFragment and OrderRentFragment hold identical copies. The lookup only needs a list and a uid. It touches no fragment state beyond mListData, so it fits naturally as a static helper on Order that takes the list as a parameter. I prefer that to a shared base fragment, because the three fragments already differ (only two implement MyRecycleView.UpDragListener), and a common superclass would be more invasive than this small function warrants.

The behaviour must stay exactly the same: first match wins, and -1 when the order is no longer listed, for example after a refresh. I still need to check that reflash handles -1. Order needs a java.util.List import. All six call sites switch to Order.indexOf(mListData, uid). A unit test should pin down a found index, the first of duplicate uids, and -1 for a missing uid or an empty list.